The filter screens are launched with the literal request code 10000, and the returned filters are matched against bare result codes such as 1466 for logistics complaints, with 1453, 1456, 1457 and 1470 used elsewhere. These numbers have to agree with whatever the filter pages send back, and nothing ties the two sides together. Every list screen should refer to one shared, named definition of these codes, so they cannot drift apart silently.

Right now LogisticsComplaintsListActivity opens "/App/LogisticsComplaintsFilter" with a request code of 10000. In onActivityResult it accepts the result only when resultCode == 1466, and then reads the "filter" extra, falling back to a new ComplaintsFilter. The comment already says matching is done by result code and not by request code. That makes 1466 the real contract with the filter activity. It is a magic number, and it is probably duplicated on the sender side. The same pattern shows up in ArticlesActivity, ShopArticlesActivity, ProjectListActivity, InspectionProjectListActivity, ShopRepairsActivity and ProjectOverviewActivity.

I'll reference constants in the common IntentConstant object: BASE_CODE for the request code, and one per-filter result code, here CHECK_COMPLAINTS_FILTER_RESULT_CODE. I could keep a private constant in each activity, but that would still split the contract between two files. A shared object lets the filter pages use the same symbol. The values have to stay exactly 10000 and 1466 so behaviour does not change. I still need to check each filter activity's setResult call and move it to the constant too. A test should confirm that a result carrying the complaints code updates the filter, and that any other code is ignored.